Null-safe equality checks across the codebase call DocumentVault.safeEquals. That is a helper on an unrelated class, and it ties equals methods, fetcher factories and coroutine code to it. These comparisons should use the standard Kotlin runtime equality helper, with the same null-tolerant behaviour.

In CleanupScanContinuation, two comparisons go through DocumentVault.safeEquals. The first is inside the loop that walks stack frames, comparing stack[i].getClassName() to name. The second checks methodName against expectedMethod; a mismatch there is reported as METHOD_RENAMED. The same helper appears in many equals methods and in guards such as the scheme checks in the fetcher factories. Equality is a general utility, so hosting it on DocumentVault is misleading. The kotlin.jvm.internal.Intrinsics class is already on the classpath, since this file already imports kotlin.collections.CollectionsKt. Its areEqual is the null-safe comparison we want, so I swap to it rather than writing yet another local helper.

The swap only keeps behaviour if safeEquals is plain null-tolerant equals. I still need to confirm it has no extra logic, such as special treatment of strings. I import Intrinsics in each file I touch. Afterwards I should look at whether safeEquals has any callers left. Tests should pin down that the METHOD_RENAMED path and the frame-matching loop give the same results. For null class or method names, both sides null should compare equal, and one null should compare unequal.